When the filter screen is opened from the plan list, it still shows the inn/hotel options and their heading. Plan searches never read those options, so they only confuse users. The filter screen should hide them, heading included, when it is reached from the plan list.

The plan list opens FilterActivity for a result with request code 4, and it passes a SearchCondition in the intent. The filter screen probably always lays out every section, including the inn options such as filter_option_hotel_option_1 and the heading above them. Nothing on the plan side reads those fields, so changing them does nothing. The screen needs a way to tell that it was launched for plans. The cleaner route is for the intent to carry that signal, so FilterActivity can hide the hotel group and its heading together. Disabling the options alone would leave a heading with nothing usable under it, which looks broken.

Other callers of FilterActivity must keep seeing the inn options, so those launch paths need a look too. In PlanListTest I build the activity with Robolectric from the captured intent and check that the first hotel option is not shown. Using isShown covers the case where the parent container is the thing that gets hidden.